Schedule items are fetched with a hand-built SQL query whose query type has an unclear name (`a_2`) and no obvious meaning. It should use the standard AndroidX SQLite query type, so the raw query is easy to read and works with the DAO like any ordinary raw query.

Right now `ScheduleRepositoryImpl` builds `tagsQuery` by passing "SELECT * FROM ScheduleItemEntity $whereClause" to `a_2`. That value goes into `ScheduleItemsForTagsFlow`, and its collector runs it against each emitted `EventDatabase` through `scheduleItemDao.getByQuery`. The name `a_2` says nothing about what the type is. A plain string-backed query is exactly what `androidx.sqlite.db.SimpleSQLiteQuery` provides, so I'm switching the import and constructor here and the field types in the flow and collector. I'm using the concrete class rather than a broader interface because the call site builds it from a single string with no bind arguments.

The DAO method also becomes `getItemsByQuery`. Its declaration, and probably its raw-query annotation and parameter type, need a look so they accept `SimpleSQLiteQuery`. The WHERE logic doesn't change: a null filter gives an unfiltered select, and a non-null filter is used verbatim as the condition. Tests should cover both cases, and should check that the single query object still returns correct results when it runs against more than one emitted database.